The helper adapters and receivers owned by the library activities take a throwaway byte argument whose only job is to reach a private constructor. That makes every construction site noisy and confusing. Each helper should be creatable directly from its owning activity, with no dummy argument.

ArtistSongsAdapter has a private constructor that takes the activity, stores it and grabs its layout inflater. The only way in from outside is a package-private overload that takes an extra byte and forwards to it. The comment there says the byte exists only to select that overload. Callers such as ArtistSongsActivity therefore write new ArtistSongsAdapter(this, (byte)0). The same pattern repeats in the other library adapters, the receivers and ConfigAdapter. Since these classes are final and package-private anyway, the private constructor protects nothing, so I'll make the single-argument constructor package-private and delete the forwarding overload. I'll do this for every sibling class rather than leave a mix of styles.

Once the overloads are gone, any call still passing (byte)0 won't compile. So I'll update ArtistSongsActivity and probably the album, all-songs, artist-library and config activities too; I still need to check each one. Behaviour doesn't change, because construction assigns the same fields as before. A build that compiles, plus a quick check that the lists still populate and the receivers still register, is enough.